The custom colour dialog needs to build against AppPreferences, which now lives in the util package, not settings. Its MaterialDialog builder chain also uses cryptic one-letter calls that nobody can read or safely change. It should show the same title, content and three buttons using the builder's named methods.

The dialog builds its MaterialDialog with calls like .a(res), .d, .f, .e, .a(callback) and .b(). Their meaning is unclear, and .a is overloaded for both the title and the button callback. The same builder already has named methods, since AdjustPanelService calls customView, dismissListener and build on it, so I map each call by its argument and position. The string-resource .a becomes title, .d becomes positiveText, .f becomes negativeText and .e becomes neutralText. The callback .a becomes onAny, and the trailing no-argument .b becomes build. The other dialogs get the same treatment, and there a boolean .a maps to cancelable and a resource .b to content.

The button callback has to be onAny, not onPositive. The neutral "preset" button and the negative button must still reach the SingleButtonCallback cast of this. The AppPreferences import moves to util to match the other dialogs.

A test should check that the title appears and the OK, cancel and preset labels are right. It should also check that each button press reaches onClick with the matching DialogAction.